In the calendar date selection strip, a list with only one date is laid out unevenly. The single item gets the 12dp edge spacing on the left but none on the right, so it looks off-center against the edge. It should get the same edge spacing on both sides.

In `getItemOffsets`, the item decoration branches on adapter position. Position 0 gets `leftRightSpace` on the left and 0 on the right. The last position gets `innerSpace` on the left and `leftRightSpace` on the right. When the adapter holds exactly one item, position 0 equals `lastPosition`, but the first branch matches first. The last-item case never runs, so the right edge spacing is lost. The existing comment even describes this behaviour, and that is the bug.

I keep the branch order and make the right offset in the position-0 branch depend on whether 0 is also `lastPosition`. If it is, the right side gets `leftRightSpace`. Reordering the branches would be worse: the single item would then pick up `innerSpace` on its left instead of the edge spacing. I also update the comment to state the new intent. Lists with two or more items behave as before. A test should check that a one-item adapter yields `leftRightSpace` on both sides and that first and last offsets in longer lists stay unchanged.